Nothing in the unit tests checks which port the secure server API URL ends up on. When the API URL template is https, each server type should get its own default port: 59910 for the default PCB server and 59911 for a BLOB server. Without a test, a regression that sends a BLOB device to the PCB port, or the reverse, would go unnoticed. A guard for this is wanted.

UtilsTest already covers URLUtils helpers such as getParameter, but nothing exercises URLUtils.getServerApiSslURL. The port in the resulting URL should depend on prpl.device.server.type. I want to pin that: 59910 with the default type, which I believe is PCB, and 59911 once the type is set to BLOB. The production code probably handles this already, so I am adding a test rather than changing behaviour. I still need to confirm that nothing pins the port in the properties the test loads.

PRPLProperties is global static state, so the test must first make sure it is loaded, calling loadProperties only if isInitialized is false. It then switches prpl.device.server.api.url to an https template with the host, port and path placeholders. Everything it changes has to be put back in a finally block, or later tests would see an https template or a BLOB server type. I restore the http template and set the type back to PCB. That assumes those are the usual values, which is worth a quick check. Comparing only the port keeps the test independent of the host name.